The code that asks the server for a registration SMS code parses its reply into its own response model. The login-status reply has the same shape and already has a model. The forgot-password and register screens should share one model for this reply, so the fields cannot drift apart between screens.

Right now `RegisterActivity` posts the code request. In `onSuccess` it parses the result with fastjson into `Get_registerNum` and checks that `getHeader().getStatus() == 0`. It then takes `smsRecordId` and `getMsg()` from the body, shows the toast and starts the countdown. `ForgetPasswordActivity` and `Register_Fragment` do the same with the same class. I am switching all three to `CheckLoginStatus` and its `BodyBean`. The status check and the flow stay as they are, and I am keeping the local variable names so the change stays small. I am not adding an adapter or subclass between the two models, because that would keep the duplication I want to remove.

The main risk is that fastjson drops unknown fields without complaint. If `CheckLoginStatus.BodyBean` has no `smsRecordId` or `msg` with matching names and types, parsing still succeeds. The record id would then come back empty, and the later code check would fail without any visible error. I need to confirm both getters exist with the expected types. Before deleting `Get_registerNum`, I also need to search for any other uses of it.

A test should parse a sample success reply and assert that `smsRecordId` and `msg` are filled in. It should also check that a non-zero status does not start the countdown.